In the "Pick CA Entry" dialog, a user can select an entry such as o=Example and press Promote, which gives it the pkiCA object class. If the user then dismisses the dialog with the window's close control instead of a button, the promotion stays in the directory. The entry is left as a pkiCA entry the user never chose. Dismissing the dialog from the title bar should be treated like backing out, so any Promote done in it is undone and the entry keeps its original object classes.

PickCaEntryBrowserDialog lets the user promote a directory entry to a CA entry from inside the picker. The change is written at once, so it has to be reverted when the user abandons the dialog. The Cancel path probably reverts it already. The window-manager close is a different path: in JFace it usually ends up in handleShellCloseEvent, which sets the CANCEL return code and closes without going through cancelPressed. Any undo attached to the Cancel button would then be skipped, and that fits the symptom. I still need to check where the dialog keeps its undo for Promote and Add, and hook the revert so that every non-OK dismissal runs it, not only the Cancel button. I prefer to hang it on the close or return-code path rather than copy the undo into a second handler, so that one piece of logic covers Cancel, Escape and the close box. The edge case to keep intact is OK: after a confirmed pick, the promotion must stay. Undoing an Add the same way deserves a look too.

For the test I open the dialog directly rather than through the full Create flow. I bind a BriritixDirectorySession as BIND_DN and build a DSADITContentProvider with CAUtils.createCAEntryImageProvider. I open the dialog on a plain parent Shell from display() and register an onShell handler for "Pick CA Entry". The handler selects o=Example, presses Promote and records the object classes to prove the promotion took effect (top, organization, pkiCA). It then calls Shell.close(), which fires the same close event as the title-bar control. After open() returns I dispose the parent and unbind.

The test pins down two things: the handler actually ran and saw the promoted state, and afterwards o=Example is back to exactly top and organization.